The harmonic panel in the editor hard-codes its series ranges and plot width as bare numbers: 128 and 64 for the two value ranges that pick the zoom factor, and 63 as the last valid column in both mouse handlers. The rest of the class already names these sizes. Those literals can silently disagree with the panel's own dimensions. The zoom scaling and click bounds should follow the panel's declared sizes, with the same behaviour as today.

Right now the zoom drawing code picks a zoom rate of 2 when a histogram's getMax() is 128 and 4 when it is 64, so both reach the 256-pixel zoom height. The comment ties that height to hcWidth * 4. The two mouse handlers turn a pixel into a column with e.getX() / 3, and the y coordinate as 256 - 1 - e.getY() in at least one of them. They drop anything with x outside 0..63 or y outside 0..255, then divide y by 2 or 4 with the same 128/64 checks. These literals repeat what the class probably already holds in hcLevel, envLevel and hcWidth. If any of those changes, the drawing and the mouse editing would drift apart, and x could index past getData's range. So I will compare getMax() against hcLevel and envLevel, and bound x by hcWidth - 1, in all three places. That makes the zoom choice and the click bounds share one source. I am leaving the 256 height literals alone for now, since they are tied to the zoom layout and not to one of these fields.

This only keeps behaviour if hcLevel is 128, envLevel is 64 and hcWidth is 64, so I still need to check their declarations. The two levels must also stay distinct, or the second check would override the first. The related analysis code is moving to named Chromosome constants in the same way, which is consistent. A test should pin that a click at column hcWidth - 1 is accepted and one at hcWidth is ignored. It should also check that a raw y of 200 maps to 100 for an hcLevel series and 50 for an envLevel series, and that drawing uses zoom rate 2 and 4 for those series.